The click listener on the "numbers" text view in the Me screen is a class with the unclear, numbered name MeFragmentClickListener17. Nobody can tell what it does without opening it. It should carry a name that says it opens the follow-and-fans screen, so the code is easier to read and maintain.

In MeFragment, the "numbers" TextView gets a MeFragmentClickListener17, built with a null view, 500, 500 and the fragment. The neighbouring listeners already have descriptive names, such as MeFragmentDynamicClickListener and MeFragmentTaskCenterClickListener. The listener class imports FollowAndFansActivity, so its job is probably to open the follow/fans page. The numbered name hides that, and it is the odd one out in this block.

I'm renaming the class itself to MeFragmentFollowAndFansClickListener, not wrapping it or adding an alias. The rename is purely cosmetic, and an alias would leave the confusing name in place. The constructor arguments stay the same, so the only change in this file is the reference. I still need to search the project for any other uses of MeFragmentClickListener17 so the build doesn't break. There is no behaviour to test beyond the code compiling and tapping "numbers" still opening the follow-and-fans screen.